The responsable screen's view model is out of step with the rest of the app. Its UI state class is declared inside the view model file, and its field names (`autocompletando`, `mensajeError`, `exitoGuardado` and so on) follow a scheme different from the other screens, which use names like `isLoading`. The view model also no longer matches the state type and repository call signature that the screen now expects. It should compile against those again, keeping exactly the same loading, validation, save, cooldown and signature-and-stamp offer behaviour, so the screens read consistently.

Right now this file declares `ResponsableUiState` itself, just above `ResponsableViewModel`. That class holds the form fields, the loading and saving flags, the OCR status, the cooldown, the saved baseline of name, type and number, and a derived `requiereFotoNueva`. That property is true when a responsable already exists, no new file has been picked, and any of the three fields differs from the baseline. The view model loads the empresa and then the responsable, fills the form, validates the number while the user types, and in `guardar` checks required fields, format, photo presence and the "changed data needs a new photo" rule before calling `guardarResponsable`.

The state type is meant to live apart from the view model, the way the other screens are organised, and its fields now use names that match the rest of the app. The Home, Historial and VerificacionPago view models all build their state from a separate class, and VerificacionPago already uses `isLoading`. So I am deleting the local declaration and changing every use to the new names. `autocompletando` becomes `isLoading` and `mensajeError` becomes `error`. `errorNumero` becomes `numeroError`, `imagenEsPdf` becomes `documentoEsPdf`, `tieneImagen` in the copies becomes `tieneImagenPrevia`, and `responsableExiste` becomes `tieneResponsable`. `exitoGuardado` becomes `guardadoOk`, and the three `*Guardado` baseline fields become `origNombre`, `origTipo` and `origNumero`. Three comments refer to field names, the two in `cargar` about the loading flag and the existing-responsable flag and the one about the OCR-blocked branch, so I update them too so they don't point at names that no longer exist.

I could have kept a type alias or left the old names and mapped them at the screen. I chose not to, because that would keep two vocabularies for the same state. Once the class lives elsewhere, this file only has to agree with it.

Two places do more than rename a field. `guardar` still reads `s.tieneImagen` and `s.requiereFotoNueva`. So the relocated state probably exposes `tieneImagen` as something derived, perhaps combining `tieneImagenPrevia` with a picked `imagenUri`, and it must still provide `requiereFotoNueva` written in terms of `tieneResponsable` and the `orig*` fields. I need to check that class to confirm both exist and keep their meaning. If not, the photo checks would quietly change. Second, `errorDeNumero` now takes a non-null `TipoDocumento`. That only works if `tipoDocumento` in the new state is non-null with a default, and `onTipoChange` already passes a non-null value. The repository's `guardarResponsable` parameter is now named `imagenUri`, so the named argument in `guardar` changes to match. Its implementation and any fakes need to agree.

The edge cases stay as they are. A failed empresa load is still ignored and the flag waits for the responsable call. A null responsable only clears loading. A null uri from a cancelled picker keeps the earlier selection. A positive `ocrBloqueadoSegundos` clears the picked file, resets the baseline and starts the cooldown, without setting `guardadoOk` or the offer. Otherwise, `empresaTieneFirmaYSello` decides between finishing and showing the offer, and `omitirOfertaFirmaSello` still counts as a finished save.

Tests should pin that behaviour down under the new names. After a responsable loads, `tieneResponsable` and the `orig*` fields match it, and `isLoading` is false. Editing the name without picking a file makes `guardar` set the "adjunta una foto nueva" error and skip the repository. An invalid number sets `numeroError`. A cooldown response leaves `guardadoOk` false and clears `documentoEsPdf`. A normal save either sets `guardadoOk` or shows the offer, depending on the empresa flag. The screen composable also needs the same renames, and I still have to check it.